Calling showLoading twice, or showing a tip while another is still up, leaves the earlier dialog stuck on screen in both the base fragment and the base activity. Its reference is overwritten, so nothing can dismiss it later. Each new loading indicator or tip should replace the one before it, so the screen never ends up with orphaned spinners or tips.

Right now showLoading in BaseFragment sets loadingDialog to null and then builds a new QMUITipDialog. If a loading dialog is already showing, it is never dismissed. Once the field is reassigned, hideLoading can only reach the newest one, so the first spinner hangs around. The error, success and normal tip methods have the same problem with tipDialog: each creates and shows a new dialog on top of whatever is there. Their delayed dismiss probably acts on the field rather than on the instance it was posted for, which would leave the older tip up for good. I want each show method to close any existing dialog before it creates a new one. The class already has hideLoading and dismissTip, so I'll call those rather than write new teardown code. That keeps a single place that knows how to close each dialog. Both helpers need to handle a null or already-dismissed dialog, and I still need to check that they do.

BaseActivity has the same three tip methods plus showNoIconTip, so it gets the same treatment. I'm also fixing HomeFrament's loadTaiju. An empty response currently leaves the spinner up forever, and onError does nothing. The fixed version should always hide loading, set the data even when it's empty, and show an error tip on failure. A test should call showLoading twice and then hideLoading once, and check that no dialog is left showing. It should do the same for two tips shown back to back.